Several Facebook flows in the game leave it stuck or crash. When sharing a link or sending a game request or gift without a usable session, the game never gets an answer, so its UI hangs waiting. Asking for publish permission does not actually ask the player for the publish permission, so a refusal can't be reported. A login error whose message contains quotes produces callback text the game can't parse. A deep-link query piece without "=" crashes the parser. Every one of these should reach the game as a well-formed answer it can act on.

Right now the link-share path (the one that builds ShareLinkContent and shows communityDialog) and the game-request path (GameRequestContent, answering through `suggest`) only do something when `authenticationResult.isSuccess()`. Any other result falls through silently; the comment even says an unsuccessful result produces no callback. The native side registers a callback name and waits, so a player with no session, or one who declines, leaves the game hanging. I'll add an else branch to each that answers using `shouldReopenSession(authenticationResult)`: `{"reopen":1}` when the session needs reopening, otherwise a failure object. For the share that is `{"success":0}`. For the request I'll use `{"success":0,"cancelled":0,"newPermissions":0}`, because the game probably reads those fields from this callback. The stale comments go.

`requestPublishPermission` currently goes through `performFacebookPublishAction`. That seems to check the existing session rather than request anything, so the player never sees a publish-permission screen, and a decline has nothing to report. I'll route it through `performFacebookPermissionsAction` with a new constant for "publish_actions" and the publish flag set to true. That mirrors how USER_FRIENDS_PERMISSION is requested for reading, and it reuses the existing permission machinery instead of a second request path. The existing completion action then receives a real grant or cancel.

`facebookLoginCallbackString` pastes the error text between literal quotes. An SDK message containing a quote or backslash yields invalid JSON. Wrapping the error in `JSONObject.quote` fixes that while keeping null mapped to an empty string. I'm deliberately leaving the token and userId as they are, since those values are plain identifiers. The doc comment needs updating so it no longer claims every value is inserted as-is.

The query splitter does `pair.indexOf("=")` and immediately takes `substring(0, idx)`. For a piece like "flag", or the empty piece between two adjacent "&", idx is -1 and that throws. Skipping pairs without "=" is the least surprising fix. Giving such keys an empty value would invent data the caller never sent.

Tests should pin each behaviour. In the share test, calling shareWithFacebook before logging in starts no activity and must now answer `{"reopen":1}`. Sending a gift before login should also answer `{"reopen":1}`. For publish permission, the started screen must carry exactly ["publish_actions"] as its permissions extra. Cancelling must give `{"success":0}`, and answering OK with publish_actions granted must give `{"success":1}`. A login-failure test with a quote in the error would be a useful addition, and so would a deep link whose query contains a bare key, which should parse without throwing.